In the note editor (UGCDataAddActivity, new note), tapping the pin button does not switch its icon to the pinned look, so users cannot tell whether the note is pinned. After a tap, the button should show the pinned icon.

The pin control is the ImageView with id iv_zhiding. On a fresh note opened with selectType 0, a click does not leave icon_zhiding_selector on that view. I still need to read the click handler to see why. Probably it flips an internal pinned flag without refreshing the image, or it refreshes with the wrong resource. The narrowest fix is to make the handler set the image from the new pinned state every time the state changes, with icon_zhiding_selector for pinned. That keeps the state and the icon from drifting apart. I also need to check where the initial icon is set when the screen opens, so that both paths give the same result.

Edge cases are a second tap, which should go back to the unpinned icon, and editing an existing note that is already pinned. Those need a look, but the new test only covers the first tap. I'm putting it next to the other editor tests in NoteEditFragmentTest. It builds the activity through Robolectric with selectType 0, idles the main looper, calls performClick on iv_zhiding, and then checks the drawable's getCreatedFromResId against icon_zhiding_selector. Comparing resource ids avoids judging drawable equality by pixels.